Every Robolectric test class in the suite, MainTabsTest among them, repeats the same `@Config` annotation listing six custom shadows from the test-support package, with the matching imports. This is noisy and easy to get wrong when a new test class is added. The shadows should apply to all tests by default, without each test class having to declare them.

Today MainTabsTest, PurchaseTest, SentencesTest, TranslatorTest and SettingsTest each carry an identical `@Config(shadows = {...})`. It names ShadowSdkSandboxActivityAuthority, ShadowParentActivity, ShadowRealTabHost, ShadowRealTabSpec, ShadowRealTabActivity and ShadowRealActivityGroup. The tab-host and activity-group tests depend on those shadows. If one class drops the annotation, its tabs silently behave differently. The list is also copied by hand in five places.

I plan to move the shadow list into a project-wide Robolectric configuration. That is probably a robolectric.properties file on the test classpath listing the same classes, which I still need to check or create. The per-class annotation, its Config import and the six shadow imports then go away. I prefer this to a shared base test class or a custom runner because the classes keep `@RunWith(RobolectricTestRunner.class)` unchanged. The check is that MainTabsTest still passes its tab assertions once the annotation is gone. That shows the global config actually loads. PurchaseTest still needs a look, because its Config import may be used elsewhere in that file.